Several local variables in the home screen fragment have names that say nothing about what they hold. In the version check, the parsed response sits in a variable named like a getter. In the basic statistics request, the five query objects are numbered json1 to json5. In the notice dialog, the title and content views are tv1 and tv2. Anyone reading or changing this code has to trace each one back to see what it is. Please give these variables descriptive names so the code is easier to read. Behaviour must stay exactly as it is now.

The fragment has three spots where local names hide their meaning. In the version-check callback, the parsed VersionBean is stored in getVersionBean. That reads like a method call, so getVersionBean.getDatas() looks like two getters in a row and trips up anyone reading quickly. getBasicInfo builds five JSONObjects named json1 through json5. Each carries a "key" made from an echartsData prefix plus the incoming param, and an "elem" naming the chart field it fills. The dialog method that shows a notice fetches R.id.tv_title and R.id.tv_content into tv1 and tv2. It sets scrolling movement on the second, then sets title and content on them.

Nothing is broken here; the need is readability. A numbered name makes you read the put calls to learn which query is which. A getter-shaped name invites misreading. I want each name to describe what it holds, so the strParam concatenation and the setText calls explain themselves.

For the version bean, versionBean is the obvious choice. It follows the class name, and the get prefix goes away. For the five queries, I name each after the statistic it asks for: levelQuery for schoolNumByLevel, supplierQuery for supplierNumByType, schoolTypeQuery for schoolNumByType, modelQuery for schoolNumByModel, and urbanQuery for schoolNumByUrban. I use schoolTypeQuery rather than typeQuery because supplierNumByType is also "by type", and a bare typeQuery would be ambiguous. For the dialog views I use tvTitle and tvContent, which match the view ids and the tv prefix already used for that kind of view. I leave hint alone, since it isn't numbered or misleading.

I could go further. The five near-identical blocks could become a loop or helper that builds the array, and a real JSON array type could replace the hand-built string with its brackets and commas. I'm deliberately not doing that now. It would change how the body is produced, and the existing comment describes the literal shape of that string. A pure rename keeps every key, elem value, and the order of objects in strParam exactly as they are, so the request the server receives doesn't change. The version logic also stays the same. The resp_code check against 0, the compareVersion call, the dialog gating, and the showToast of resp_msg all remain as they are. The same holds for the order of calls in the dialog.

All these names are local to their methods or callbacks, so nothing outside needs to change. The one thing I have to check is that every use inside each scope is renamed. That covers the getDatas null check, the resp_code check, the getVersionNo read, and the resp_msg toast. It also covers all five toString calls across both lines of the concatenation, and the setMovementMethod call alongside the two setText calls. I also need to make sure the new names don't shadow anything in those scopes. A field or parameter called versionBean or tvTitle would be the likely clash. I'd confirm that by compiling.

Since behaviour must not change, a test should check outputs, not names. For a given param, the body posted by getBasicInfo should be the same five objects in the same order, with the same key and elem values. The version callback should still show the update dialog only when compareVersion returns 1, and should show the server's message when resp_code is not 0. The notice dialog should still show the given title and content, with the content scrollable.